The wrong-question practice test (W2) drives the presenters directly: it logs in as the shared practice user and submits 7004 through the destroy-error presenter. So it never checks that a user can start "消灭错题" from the wrong-question book and master a question in the exercise screen. Its assertions only use contains, so other users' leftovers can hide mistakes. The type-loading test also reads results before the main looper has delivered them. I want W2 to follow the real user flow end to end with exact expectations, and the type-loading test to wait for its results.

Today `wrongQuestionPractice_W2` logs in with `PracticeServer.login()` and answers 7004 wrongly with "A" through a `ChapterPracticePresenter`. It then answers 7004 again with "C" through a `DestroyErrorQuestionsPresenter` built by hand. No screen is opened, so the path a user takes is not checked: open the book, tap a type, pick "消灭错题", answer in `WrongQuestionExerciseActivity`. The two final checks only ask whether 7004 is absent from one list and present in the other. The shared practice user can carry wrong or mastered questions from other tests, so exact lists would not hold, and contains leaves room for stray entries.

I want W2 to start from a user with no history. `GoodsDetailV2Test.newUser` already creates one, so I call it with its own phone number, "13800007302", and read the passport back through `UserHelper.getUserPassport`. After the wrong "A" answer, 7004 should be that user's only wrong question. Because the user is fresh, I can assert exact results: `List.of()` for the wrong-question types and `List.of(7004L)` for the destroyed types. Those pin down that the question moved from one list to the other and that nothing else came along.

For the flow I reuse the helpers the book test already has: `openBook("11")`, the first fragment's child manager, `page(..., WrongQuestionTypesFragment.class)`, `list(...)`, a click on position 0, and `choose("消灭错题")`. Then I build the exercise activity from `shadowOf(book).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. That also covers the start check the book test ends with today, so I drop that tail from the book test instead of keeping two copies. The book test keeps its `CollectionActivityV2` checks.

Inside the exercise I set the answer with `QuestionDataConverter.saveAnswer` on the first answer of `getQuestionWrapperById(7004)`, choosing index 2. That is probably option C, matching the "C" the old test treated as correct. Then I call `onBottomBarSubmitClicked(null)`. I use these instead of tapping option views, which would tie the test to layout details. The questions load over the network and the submit also goes through other threads, so I idle the main looper for a second after setup and again after submitting. If one second turns out too short, the condition-polling helper in this class is the fallback, but a fixed idle keeps it simple for now. The edge case to watch is `getQuestionWrapperById(7004)` returning nothing if loading hasn't finished; that would fail loudly, which is what I want.

Separately, the test that calls `presenter.loadTypeQuestions(passport, 101, 0L)` reads `view.types` straight away. The presenter probably posts its result to the main thread, so `view.types` can still be null when the loop runs. Adding `shadowOf(Looper.getMainLooper()).idle()` before reading lets the callback land, without changing what that test asserts.

What W2 should pin down: a fresh user's single wrong answer shows up under the single-choice type, and tapping that type with "消灭错题" starts `WrongQuestionExerciseActivity`. Answering 7004 correctly and submitting leaves no wrong questions and exactly 7004 among the destroyed ones. The new imports are `QuestionDataConverter` and `GoodsDetailV2Test`. The `DestroyErrorQuestionsPresenter` import may become unused if nothing else here refers to it, and that still needs a look.